When the web page asks the app to open the QR scanner without a "target" or "event" parameter, the scanner receives the literal text "null" as that value instead of no value. The scanner should get a real absent value so its missing-parameter handling works.

Right now the QR code case in JsBridge builds the Intent for QRCodeScanActivity. When form.getParams() is non-null, it passes String.valueOf(form.getParams().get("target")) and the same for "event". String.valueOf of a null Object returns the four-character string "null". So if the map exists but lacks either key, the extra becomes "null". Any check like a null or empty test on the receiving side would then treat it as a real target or event name.

I'll switch both calls to Objects.toString(value, null), which keeps the existing conversion for present values and passes through a true null when the key is missing. That needs the java.util.Objects import. I'm not changing how the map itself being null is handled, since that branch already yields null. A test should pin down three cases for each extra: params with the key give its string value, params without the key give a null extra, and null params also give null. It's probably worth checking how QRCodeScanActivity reads these extras, in case it currently compares against "null".